RoundImageView reads its per-corner curve attributes through a hand-kept StyleableAttrs class rather than the app's generated resource class. The custom views should get their declared attributes from the app's own generated styleable arrays, so layout XML and code stay in step.

RoundImageView calls obtainStyledAttributes with StyleableAttrs.Styleable.RoundImageView and then walks getIndexCount and getIndex to pick up each corner's curve size. That array is kept by hand in unnamed.StyleableAttrs. The app's generated R.styleable.RoundImageView comes from the declare-styleable in the resources, and nothing ties the hand-kept copy to it. The same pattern runs through TabIndicator, MaxHeightView, ScreenLockMaxHeightView, FontIconView, ToolBarSwitch and TimerView, so I am moving them all to the app's R class together, not patching just this one.

In this file the fix is to import cool.alarm.clock.clock.widgets.lock.screen.wallpaper.android.free.R and pass R.styleable.RoundImageView. The loop over indices stays the same. Its case labels still need a look: if they compare against StyleableAttrs index constants, those have to match the R.styleable indices too. A test should inflate the view from XML with distinct corner values and check that each corner gets its own size.